The themes tests need to wait for background work, such as saving and decoding a picked image, before checking results. Today the test driver's polling wait only works for contact loading. Tests need a general way to wait on any condition, within the same time limit.

Right now `ImeDriver.loading` runs the action and then loops up to 500 times while `getBaseContacts()` still returns the same list object as before. Each pass sleeps 10 ms and idles the main looper, so the wait lasts at most about five seconds. The logic is useful, but the contact check is built into the loop. The new themes test for choosing an own image relies on an AsyncTask that decodes a file off the main thread and posts its result back. That test needs the same polling, but on a different condition. The fragment fix also makes the visibility change happen in onPostExecute, on the main thread.

I'll move the loop into a static `until(BooleanSupplier)` with the same bounds. `loading` then calls it with the check that the list reference has changed. I'm not adding a separate fixed-delay helper, because checking a condition ends the wait as early as possible. If the condition never becomes true, `until` returns quietly after the limit, and the test's own asserts report the failure. Existing contact tests should behave exactly as before.